Deleting presets from the Load Preset dialog leaves the list wrong. Deleting one preset empties the whole visible list instead of removing just that row. "Delete all" does not clear the list on screen. Each time the stored presets change, the names are added again on top of the old ones, so entries repeat. The dialog also keeps listening for preset changes after it closes. After any delete, the list should show exactly the presets that remain, in store order. Once the dialog is gone it should stop reacting to preset updates.

The dialog keeps two parallel lists. `presets` holds the Preset objects, and `presetNames` holds the names shown through `adapter`. On a single delete in delete mode, the click handler calls `deletePreset`, removes the name at that position, then calls `presetNames.clear()`, so the list goes blank. `presets` is never trimmed, so positions can drift from what is on screen. "Delete all" loops up to `presetNames.size()` and calls `removeAll(Collections.singleton(i))`. That removes an Integer from a list of names, which probably matches nothing, so the names stay. The observer only ever calls `adapter.add`, so every new delivery appends to what is already there.

The existing comment says a delete clears the names before the next delivery appends. That approach depends on timing and leaves the screen empty until data arrives. I'd rather keep both lists correct locally and have each delivery replace the adapter's contents. A single delete removes the same position from both lists. Delete all iterates over `presets`, removes each name by value, then clears `presets`. The observer calls `adapter.clear()` before adding the new names. Removing by name is fine even with duplicate names, because every entry goes. The observer is tied to the activity, so it outlives the dialog. Binding it to `getViewLifecycleOwner()` ends it with the dialog's view. The comment needs rewording to match.

Tests should check that right after a single delete in a two-preset list, the adapter count is 1 without idling the looper, and still 1 after going back. For delete all, the adapter should be empty at once, the store should be empty after idling, and `getAllPresets()` should have no observers once the empty list closes the dialog.